When two notices reference the same file url, saving the file definition for one notice overwrites the row that belongs to the other, so both notices end up sharing a single row. Each notice needs its own stored file record for a shared url.

Right now saveDef builds its where clause from the url alone and hands it to saveSafelyByWhere. The doc comment says plainly that the match is not scoped to a notice. So when notice B saves a def with the same url as notice A, it matches and replaces A's row, and A loses its file record. The fix is to match on both noticeId and url, escaping each through escapeSql the same way the url already is. That way each notice gets or replaces only its own row. I'm keeping the existing string-built where form rather than changing how saveSafelyByWhere is called. The doc comment also needs updating, and I'll keep its note that an empty url is not rejected.

Edge cases: a null noticeId now goes through escapeSql too, so I need to check how escapeSql handles null. Rows already merged under one url probably stay merged until they are saved again. Any lookup or delete that is keyed by url alone probably needs a look too. A test should save two defs that share a url but have different noticeIds, then assert that two rows exist. It should also check that saving again for the same notice replaces that notice's row rather than adding a new one.